The public share screen only asks the server for a content's public link, shows it, and copies it when tapped. There is no way to make visitors fill in anything, such as their first name, before they open the shared content. The screen should offer a visitor forms button that opens the existing visitor form selection screen. The forms the user picks there, including whether each one is required, should be sent with a fresh link request, and the new link shown. Backing out without confirming should leave the current link alone, and reopening the selection should show the earlier choices.

Right now `onCreate` wires the link view to the clipboard copier, reads `contentId` from the intent into a local variable, and fires a single `ExternalShareLinkRequest` with only the content ID and the access key. The result is observed on the main thread and shown. Nothing in the request carries visitor attributes, and the screen has no path to the visitor form screen. So a public link can never require visitor information, even though the request builder apparently accepts an external visitor attributes list.

I need the link request to run more than once: once on open, and again each time the visitor form screen returns a choice. I'll pull the request into a `requestLink()` method and promote `contentId` to a field so that later calls can reach it. The chosen forms live in a `visitorForms` list field, which starts empty, so the first request goes out with an empty attribute list. `requestLink()` walks that list and keeps the forms that `VisitorFormPredicate` accepts. That predicate appears to rely on the model's `spatializerStateChanged()`, which returns `selected`, an unclear name for "asked of the visitor". For each kept form it adds a `VisitorAttribute` built from the form's id and `isChecked()`. The test expects that pair to serialize as `uai` and `man`, so `isChecked()` probably stands for "required".

To reach the form screen I'll use `registerForActivityResult` with `StartActivityForResult` rather than the older `startActivityForResult`/`onActivityResult` pair. The launcher has to be registered before the activity starts, so it goes in a field initializer. Its callback is `ShareResultCallback`, constructed with the activity, and its purpose is unclear from the name alone. It needs an unchecked suppression, probably because it is a raw type. The callback funnels into a static `onShareResult(activity, result)`. That method returns early unless the result code is `RESULT_OK`, so backing out with a cancel leaves both the forms and the link untouched. On success it replaces `visitorForms` wholesale with `SelectVisitorFormActivity.formsOf(result.getData())` and calls `requestLink()`. The button passes the current `visitorForms` into `SelectVisitorFormActivity.intent(...)`, so earlier choices come back preselected.

The forms list is replaced rather than merged because the form screen is the single source of truth for the selection. Unselected forms are filtered out instead of being sent with a flag, so the server only sees what visitors are asked. Each re-request yields a new link, which replaces the displayed one.

Other pieces have to line up. The layout needs a view with id `visitor_forms`; that still needs a look. `SelectVisitorFormActivity` must expose `intent` and `formsOf`, and the model needs the accessor the predicate uses. The class comment should also describe the new flow.

A Robolectric test should cover the whole round trip. It opens the activity and consumes the first link request, clicks the visitor forms button, and captures the started intent. It then builds `SelectVisitorFormActivity` from that intent and checks that it asks the server for forms. It waits for the two forms to load, presses back, and feeds the result intent back with `RESULT_OK`. The next request body should contain the link command, `{"uai":7,"man":true}` for the preselected first name, and nothing for the company form with id 9. The displayed link should then become the second one from the server. A follow-up worth adding checks that a cancelled result triggers no request.